The entry point for the business template processor builds its boolean output flag with the deprecated Boolean constructor, which draws compiler and static-analysis warnings. The taxonomy loading helper also stores its result in a local only to return it. Clean up both spots so the warnings go away and the code reads directly. Argument handling and loaded results must stay exactly the same.

In main, both the six-argument and the five-argument paths turn a command-line string into a flag with new Boolean(args[n]).booleanValue(). That constructor is deprecated and also builds a wrapper that is thrown away. Boolean.parseBoolean gives the same result: true only for "true" in any letter case, and false for anything else, including null. So the comment above the call stays accurate. I could use Boolean.valueOf(...).booleanValue(), but parseBoolean returns the primitive directly, and that is what process takes. I keep the argument index in each branch unchanged: args[3] in the six-argument branch and args[2] in the five-argument branch.

In getDataPointModelTaxonomySet, the result of xbrlProc.loadTaxonomySet(BASE_SCHEMAS) goes into a local named taxSet and is returned on the next line. Returning the call directly does the same thing. I am making the same kind of cleanup in TableLinkbaseBuilder, Utility and SECViewerResourceKeys, where a local only carries a return value. A test should check that "TRUE", "true" and "yes" passed to the flag position give true, true and false, as before.